The audio play test covers opening a lesson, finishing it, and reopening it so the transcript loads from disk. It never checks that the lesson list marks the finished lesson as complete after going back. That indicator is user-visible and should be pinned by the test.

Right now the test in AudioPlayTest opens the newest lesson and checks the vocabulary adapter's item count. It then calls activity.onBackPressed() and reopens the lesson to confirm the WebView transcript comes from the copy on disk without a request. Nothing in between looks at the song list, so the complete marker could regress unnoticed. I want to assert, right after going back, that the first row of recycle_view_song shows txt_complete as VISIBLE.

Going back pops a fragment transaction, so I have to call executePendingTransactions on the support fragment manager before looking up the list. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920 first. Then getChildAt(0) exists. That position is probably the newest lesson, the one just finished, given how openNewestLesson picks it, but that ordering is worth a quick check. The reopen and disk-transcript assertions after this stay as they are. I also reword the comment to cover both checks.